Timed interstitials, both the global-time and the page-time kind, show up once and then never again for the rest of the session. After the user closes one, no new countdown starts, so the configured interval only ever fires a single time. The wanted behaviour is that closing a timed interstitial starts the countdown over, so the next one appears after the configured interval. Without this, the timed ad placements show far fewer ads than the configuration asks for.

In `IntersTimer`, both timed paths call `AdShowManager.showIntersAd` with an anonymous `IntersAdStateDelegate` built from `adsViewModel`, the trigger value (`AdTrigger.GLOBAL_TIME` or `AdTrigger.PAGE_TIME`) and `playAdWhenFail = true`. The object body is empty, so nothing reacts when the ad closes. That is the cause: `start()` is what creates the `CountDownTimer`, and nothing calls it again after an ad has been shown.

I want one small private delegate class in `IntersTimer` that takes the `AdTrigger`, passes the same arguments to the parent, and overrides `onAdClose(adEcpmInfo, transId)`. The override calls super first, so closing is still reported as before, and then calls `start()`. Both call sites then use this class instead of repeating the anonymous object. I restart on close rather than when the ad is shown, because restarting on show would let the next interval run while the current ad is still on screen. Sharing one class also keeps the two triggers from drifting apart.

I still need to check that `start()` is fine to call again: it should cancel or replace the existing `countDownTimer` and handle `adShowReadied`, so that a close cannot leave two timers running. `start()` also reads the configured seconds and handles missing system info itself, so a restart follows the same rules as the first start. A test should run the page-time flow on the comic home screen, let the countdown end, close the ad, and check that a second one appears and that two page_time close events are reported.